After a playlist finishes expanding, asking the audio service to play it by id does nothing useful. The service has either dropped its copy or been handed the pre-expansion list, so the new tracks cannot be found. Playing an expanded playlist by id should start the right track straight away.

Right now AudioService.onPlaylistExpanded only removes the playlist's id from its static playlists map, so the kept copy is treated as stale until another load. The playlist managers also pass the wrong object. Audio630070_PlaylistManager hands over currentPlaylist, which is the list before expansion, and the other managers pass the unexpanded pl or playlist. A play request by id with a track index therefore either finds nothing or finds the old tracks. The fix is to have onPlaylistExpanded cache the list it receives, and to have each manager pass the expanded playlist. Dropping the entry and waiting for a reload is the current approach, and it is exactly what leaves play-by-id broken. While working in these managers, the cancelled-expansion branch should return so it does not go on to report success, and a failed load should set ERROR_LOADING.

For the test, I'll extend the expansion test in PlaylistManagersTest. After the playlist has expanded, it registers media through AudioServiceTest.registerMedia, starts AudioService with ACTION_PLAY, EXTRA_PLAYLIST_ID set to p.id and EXTRA_TRACK_INDEX set to 1, and settles. It then asserts that getNowPlayingText is "Track 2". AudioServiceTest's setup stops dropping the list's entry through onPlaylistExpanded and instead clears the static map by reflection, because that map is shared across tests.